The NFT viewer tests start Glide picture loads against the IPFS gateway, which the tests refuse. Those loads can still be running when a test ends, so their refused requests get counted against the following test's tally of other hosts. Each test's picture loading should finish within that test, so that the next test starts clean.

Today the NftViewerTest setup, signedIn, calls refuseQuietly on the picture gateway host and then signs in. Glide loads the NFT pictures asynchronously, and nothing stops it when a test method returns. A load that is still in flight, or that Glide retries later, therefore reaches the refused host during the next test. It then probably shows up in that test's count of hosts it did not expect. The real cause is shared Glide state that lives longer than one test.

I'll add an @After method that calls Glide.tearDown(), which shuts down the Glide singleton so its pending requests end now and are not carried forward. I use the fully qualified name inline rather than adding an import, keeping the change small. I'm choosing this over raising the tally's tolerance or filtering the gateway out of it, because those would hide real leaks from other tests. It still needs checking that Glide re-initialises cleanly on the next test's first load after tearDown. A useful check is that a test which runs after this class sees no gateway hits in its other-host count.